After buying or renewing a VIP plan on the video recharge screen, the plan tiles keep showing the details they had before the purchase, because only the header text is refreshed. A renewed plan should show its new expiry date, so the tiles need to reflect what the server now returns.

Right now loadData returns early whenever mView already holds tiles. When onSuccess calls it again after a purchase, the old LinearLayouts and the current selection stay in place, and only the header text changes. Any per-plan information the server updates, such as the extended end date shown in mTextVoipPrice, therefore stays stale. Simply dropping the early return would not be enough. The tiles would be appended a second time, because mView and mRadioGroup would still hold the first set. So I clear mView and call mRadioGroup.removeAllViews() before rebuilding, and the tile sizing that follows works as before.

One side effect is that the previous selection is lost. Whatever selection logic runs during the rebuild probably decides what is checked afterwards, and that still needs a look. A test should finish a renewal, wait until mTextGrade starts with "VIP会员", click the third child of mRadioGroup, and then assert that the text reads "充值后有效期顺延至" followed by a date two years out.